The folk art music form screen no longer matches the shared UI components it uses. The top app bar item, the input info cards, the text fields' error slot and the image picker have all settled on one set of parameter names: title, actions, errorText, model, onImagePicked and enabled. This screen still calls them with its own older names, so it does not build. Update it to the agreed names. The screen should look and behave exactly as it does now, and the whole app should use the components the same way.

This screen passes its values to the shared components under names that each screen seems to have picked for itself. addTopAppBar builds a TopAppBarItem with heading and rightIcons. Every InputInfoCard gets its text through label. The artist group and special tradition fields report validation errors through supportText. PreferredImagePicker receives selectedUri, onUriPicked and isEnabled. Other screens made different choices: untouchable, text, textFieldError, selectedImageUri and route. That drift is the cause. The components now share one vocabulary, and every call site still using an old name stops compiling.

I could add alias parameters or deprecated overloads to the components so that old call sites keep working. That would keep the inconsistency alive and make the API harder to read, so I'd rather rename at each call site. All of these are named arguments. The values passed stay the same: the string resources, state.media, the lambda that sends FolkArtMusicEvent.OnMediaPicked, and the state.isSubmitting.not() checks. So runtime behaviour should not change.

There is one trap. PreferredTextField keeps its own label parameter, the floating label inside the field. The card's label has to become title, but the field's label must stay label. A blanket find-and-replace would break that. The text fields also keep isEnabled while the picker moves to enabled. I'll follow each component's real signature rather than force one spelling, though that mismatch probably needs a look later. The refresh PreferredIconButton keeps icon and isLoading here, and I leave that call alone. Screen stays screen.

Besides this file, every other screen that calls these components needs the same treatment: the temple place, official document and farmer success story screens, and probably more. A typed error passed straight to errorText needs stringResourceNull(), just as it is used here. A build of the full module is the first check that nothing was missed. Beyond that, a UI test should pin down four things: each card shows its title text, the artist group and special tradition error messages appear under their fields when the state holds an error, the image picker and text inputs are disabled while isSubmitting is true, and picking an image still sends OnMediaPicked with the chosen value.